In the bidding search screen's date-range filter, the "近3天" and "近7天" cases shift the calendar using a bare numeric field (5). A comment is needed to explain what that number means. The code should state its intent directly so readers and future edits don't misread it. Behaviour must not change.

The date-range helper builds a Calendar at the current time and, depending on the key, subtracts days or months before formatting with "yyyy年MM月dd日". The month cases already use Calendar.MONTH. The two day cases pass the literal 5, and a comment has to explain that 5 means Calendar.DAY_OF_MONTH. Anyone scanning the `when` has to trust that comment. If someone edits the literal, nothing says it is wrong.

I'll replace the literal with Calendar.DAY_OF_MONTH and drop the part of the comment that decodes it. I'll keep the note about unknown keys leaving cal at today and the "近7天" example. The constant's value is 5, so the result is the same, including rollover across month boundaries. Calendar.DAY_OF_YEAR or DATE would also work with add(), but DAY_OF_MONTH keeps the mapping the comment already describes. A test should pin the "近3天" and "近7天" start dates against a fixed reference date, including one near the start of a month.